The routine that sends the user to the system's notification access screen is currently private to the red-packet (HongBao) activity. Other parts of the app also need to ask the user to grant notification access. Without a shared entry point they would have to copy the same intent logic or first bring up that activity. The helper should be callable from elsewhere with only a Context, keep its current name and behaviour, and still report whether a settings screen was actually started. That way every caller gets the same fallback on devices without the standard settings action.

Today `openNotificationListenerSettings` is a private member of `HongBaoActivity`. It first starts an intent for `Settings.ACTION_NOTIFICATION_LISTENER_SETTINGS` with `FLAG_ACTIVITY_NEW_TASK`. If that throws `ActivityNotFoundException`, it builds an explicit intent to `com.android.settings` and its `Settings$NotificationAccessSettingsActivity`, with the `:settings:show_fragment` extra. It returns true once something starts. If the fallback throws anything, it prints the stack trace and returns false. The method touches nothing on the activity instance; it only uses the `context` argument. Keeping it private is therefore the only thing stopping other code from reusing it.

I'll move it into the companion object next to `start(activity: Context)` and drop `private`, leaving the body unchanged. A separate utility object would also work, but the companion keeps the notification-access logic beside the activity's other entry point. It also means call sites inside the activity still resolve the unqualified name, so they should compile without edits. `isNotificationListenerEnabled` stays a private instance method; it isn't part of this need. Because the intents already carry `FLAG_ACTIVITY_NEW_TASK`, callers holding a non-Activity context, such as an application context, should work. Java callers would reach it through `HongBaoActivity.Companion`, since I'm not adding `@JvmStatic`. If a Java screen is the intended caller, that still needs a look.

A test should fix the contract rather than the move itself. It should call the function with a plain application context and assert that it returns true. It should also check that the next started activity's intent carries the notification-listener-settings action with the new-task flag. If the environment lets me make the standard action unresolvable, a second case should confirm that the explicit component fallback is what gets started.